The app compares API status codes and Android SDK levels against bare numbers such as 1, 4, 11, 13 and 33. No one can tell what these mean without digging into the server protocol or the Android docs. Readers should see named meanings instead, with no change in behaviour.

In TabActivity, onCreate enables the action bar's up navigation only when Build.VERSION.SDK_INT >= 11. The handler for the GetUpdateRequest result switches on msg.arg1 and treats case 1 as success, which is where it parses the notification count. The same bare 1 appears in many activities and fragments, and in APIAgent.processResponse, which defaults status to 1 and marks progress as failed when it is not 1. ChgPwdActivity also special-cases 4. Raw SDK numbers like 11, 13 and 33 show up in several places too.

I will swap the SDK numbers for the matching Build.VERSION_CODES names (HONEYCOMB, HONEYCOMB_MR2, TIRAMISU). For the status codes I will use shared named constants in the core Constants class, which probably needs those entries added. TabActivity then needs an import of Constants. The constants must stay compile-time ints so they can still be used as switch case labels. Behaviour must not change. Existing handler behaviour on success and on non-success statuses is the thing a test would pin down.